The in-app browser tests do not test what they say. They claim the room opens the browser because a template's web_url button is tapped. But they build the browser launch intent by hand and start it from the room with a fixed request code. A bug in how a template button turns into a browser launch (the URL, the title, the flags, the extras) would go unnoticed. The tests should put a real template message with a web_url button into the room, tap that button the way a user would, and check the browser the room actually starts.

Right now `openBrowser` builds a `TalkPlusWebViewActivity` intent by hand. It sets FLAG_ACTIVITY_CLEAR_TOP and the extras url, margin, transparent, roomId, title and callback, then passes the intent to `startFromRoom` with request code 8. Both tests (the page/postback test and the order/payment test) go through this helper. So they only check what the browser screen does once it has an intent I wrote. They never check that the room builds that intent. The class comment says "as a template's web_url action opens it from the room", and the tests do not back that up.

The gap is the path from a template message to the browser. The room should render a general template, show its button, read the button's action list and start the web view with the page URL and title bar text. None of that runs today. I want the room to do the launching, so I change the setup instead of adding assertions on my own intent.

I add a `roomWithPageButton` helper. It creates the room through `server.addRoom("SB", SELLER, BUYER)` and posts a buyer message with `server.postMessage(room, BUYER, "GS", "쿠폰", …)`. The message's etc field holds a general template: payload type "normal", an empty item_property, and one item whose freedom block has an empty property and a data array with one button. The button uses comp "btn/normal_01" and text "쿠폰 받기". Its action array holds one web_url entry whose value carries the url PAGE and the titlebar "쿠폰 받기". I leave the properties empty because I only need the button to render. I am not sure the room's template renderer accepts these empty objects without falling back. That needs a look, and the wait in the next step would fail clearly if it does not.

`openBrowser` then takes only the activity. It waits until some message row has a `TalkPlusButton` and clicks the first one it finds with `performClick`. It returns `shadowOf(activity).getNextStartedActivityForResult()`. The wait matters because the message reaches the room asynchronously, and clicking before the row exists would throw on `findFirst().get()`. The click must start the browser for a result, not with a plain startActivity. The later tests depend on result code 300 and on the room sending the purchase and postback. Because of this, a null from `getNextStartedActivityForResult` is a real failure and I should not paper over it. I no longer assert request code 8 myself. If the room uses a different code, the result-based assertions should still show whether the round trip works. The Intent import goes and imports for TalkPlusButton, Objects and JSONArray come in.

The order/payment test opens the browser twice from the same room. The second `openBrowser` clicks the same button again, because the first matching row is still there. So the room's button has to stay usable after the first browser finished with a switch action that exited the room with "purchase". If it does not, that is a real behaviour the test should expose. Each call consumes one entry from the started-for-result queue. I need to make sure nothing else the room starts after the first result gets in between.

The tests still pin down the same outcomes: the loaded URL equals PAGE, intent links go to the launcher, the postback and the order purchase reach the room as "#GS" messages, the room/exit request carries "purchase", and the payment screen closes with 300. All of that now follows from a real button tap rather than a hand-built launch. I also update the class comment to say "button" rather than "action".